The staff's page of a user (opened through AdminUsersRoute) renders as an empty page, so staff cannot look up an account from the admin area. The report and account cards in the admin queue are also defined in two places that can drift apart. Staff should be able to enter or receive a username and see that account's card, or the reason no account was found. The queue's cards should come from one definition.

Today `CardContentLambda` handles kind 7 by casting `first` to `AdminReport` and `second` to a `Map<String, String>` and calling `AdminCardsHandOn.reportCard`. It handles kind 8 by casting to `UserMini` and `NavigationCallback` and calling `authorCard`. Any other kind gets `mediaWarning`. `ComposableLambda2` already has cases for ids 7 and 8 that probably render the same report and account cards, so those two Kotlin composables are duplicates. `NavLambda` and `DataRows.a` also still draw an empty route screen for the user page. I plan to let case 7 fall through into case 8 and run `new ComposableLambda2(kind, first, second).invoke(scope, composer, 0)`. Both ids then reach their matching case with the card's column scope and the same `changed` value of 0 as before. The default note stays where it is.

After that, `reportCard`, `authorCard` and the now-unused imports can be dropped. The user page gets a real screen that looks up a username and shows `ComposableLambda2` case 10 or the failure text. I still need to check that `ComposableLambda2`'s cases 7 and 8 expect exactly these argument types. A test should confirm a few things: a report with an unknown category still shows its key, the account card still opens the profile, kind 18 still shows the media note, and an invalid username shows an error instead of a blank page.